The concrete settings manager class is called SettingsManager2, which says nothing about how it relates to SettingsManager. Every caller casts the singleton to it, so the vague name spreads across the codebase. It should be renamed so it reads clearly as the implementation of SettingsManager.

In ConnectivityStateMachine, the roaming branch casts SettingsManager.getInstance() to SettingsManager2. It then calls isSettingVisible on getFirstSetting("setting_rcse_service_while_roaming"). Many other classes use the same cast to reach methods such as bindSetting, getSettingValue, settingsByKey and rebuildAppSettings. These include CapabilitiesManager, ThemesManager, MultiLineManager, LatchingController, SettingsValidator, SettingsValues and the preference binders. The numeral suffix hides that this is the concrete implementation behind the SettingsManager accessor.

I am renaming the class to SettingsManagerImpl and updating each import and cast site in the same change. I am not removing the casts, which would mean moving methods onto SettingsManager. That is a larger API change, and this is a pure rename. Behaviour stays identical, including the roaming fallback to true when not roaming. I still need to check the remaining references, especially in Java and Kotlin files and any reflection or @Keep entry points. A compile of both languages should confirm that nothing still names SettingsManager2.